Colour lookups in the UI go through a local helper, `ContextColors.getColor`, instead of AndroidX's standard `ContextCompat.getColor`. Resolving resource colours through a bespoke wrapper adds maintenance and obscures intent. Screens should resolve colours the standard AndroidX way, with unchanged appearance.

The bottom-sheet list adapter sets each row's title colour with `ContextColors.getColor(context, item.getTextColorResource())`, where the argument is a colour resource id resolved against the adapter's context. The same wrapper is used in the manage-images activity, the action sheet and quantity dialogs, and the search suggestion adapter. That last one imports it from a different package (`d3`) than the others (`compat`), which is unclear and suggests the helper exists in more than one place. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap the import and the call site one for one.

I expect no visual change. I still need to check that the wrapper does nothing extra, such as theme handling or a fallback, before I drop it. I also need to find every remaining use in files I haven't touched, and check whether the helper classes can be deleted once nothing references them. A test should check that a rendered row's title text colour equals the colour from its resource id.